The post module's Koin wiring is out of step with the classes it builds. RemotePostStorage is now constructed from a Retrofit instance rather than an HttpClient, and the post use cases take their repository under a parameter named repository. The module must match these constructors so the app compiles and injection resolves at runtime.

Right now the PostStorage single builds RemotePostStorage with httpClient = get(), and every post use case factory, AddPostUseCase, DeletePostUseCase, GetLastPostsUseCase, GetPostsUseCase, UpdatePostUseCase and VotePostUseCase, passes postRepository = get<PostRepository>(). The constructors have changed: storage now wants a Retrofit, and the use cases call their parameter repository. Since these are named Kotlin arguments, the old names no longer compile. I keep the named-argument style and only rename the arguments to retrofit and repository. The scopes stay as they are. Storage stays a single, the use cases stay factories wrapping the shared PostRepository single, and IsUserNameAcceptableUseCase is untouched.

The comment above the single still says the HttpClient must come from another loaded module. That is stale now, because a Retrofit definition has to be provided instead, so I should check which module supplies one and update the comment. A Koin checkModules or verify test over the loaded modules should pin down that PostStorage and every use case resolve, which catches a missing Retrofit binding before first use.